The product detail screen's view controllers show and hide views and attach click handlers through static helper calls on Cea708InitializationData, with short names (a, b) and unexplained trailing arguments such as 0L and 1. Nobody reading DetailViewController can tell what a call does without opening the helper. The same pattern appears in the evaluation, researcher and choose-dialog code. I want these call sites to read as what they do (set a view visible or not, attach a click handler) without changing anything on screen: the same visibility decisions, the same click behaviour, and the same content loading.

Today DetailViewController calls Cea708InitializationData.b(view, flag) to toggle visibility in three places. That covers the slogan image in the config observer and the recommendReasonLl container, which is keyed on attrList rather than recommends. It calls Cea708InitializationData.a(view, 0L, lambda, 1) to attach the spuAttrOpen expand/collapse handler. The names say nothing, and the 0L and 1 arguments look like what a Kotlin function with default parameters produces when called from static code. What they mean exactly is unclear, so I treat them as "use the defaults". The controller also reads getControllerView() Java-style rather than using the controllerView property.

The fix I prefer is to call the same behaviour as Kotlin extension functions on View, clickWithTrigger and setVisible, imported from the same package the helper lives in. Then each site reads as view.setVisible(flag) or view.clickWithTrigger { ... }. I also considered keeping the static calls and adding comments, or wrapping them in private helpers per controller. Both leave the magic arguments in place and duplicate the wrapper across files. Using the extensions with default parameters drops the 0L and the 1 entirely. The condition I must respect is that the default interval of clickWithTrigger matches what 0L gave before, which I still need to confirm in the helper. Otherwise the spuAttrOpen toggle could start ignoring fast taps differently.

Edge cases are mostly about keeping semantics identical. The spuAttrOpen lambda is labelled clickLambda@, and any return@clickLambda inside it must still resolve once the lambda moves to trailing-lambda syntax, so I keep the label. The slogan branch still depends on config being non-null with a non-empty contentHeaderImg. recommendReasonLl still uses !bean.attrList.isNullOrEmptyList(). initDetail still runs on every emission and rebuilds the adapters and the handler. Reading controllerView instead of getControllerView() should be the same accessor.

The other controllers need the same treatment. That covers EvaluationViewController, including the adapter item-click variant via itemClickWithTrigger, plus ResearcherController and ChooseDialog. ResearcherController is also to observe researcherInfoDTO instead of researcherInfo, so the view model's property name must line up with that. A test should pin down three things. setVisible(true) and setVisible(false) give the same visibility state the old calls gave. A click on spuAttrOpen still flips isExpanded and switches between the full list and the first four items. recommendReasonLl follows attrList emptiness.